The order test pays for an order and reads the student's remaining minutes, but never checks that the "me" tab of the main screen shows that figure. A purchase could update the backend while the profile screen still shows stale study time, and nothing would catch it.

Right now the test buys two units, pays the last order and stores user.student.remainMinutes in a local. It then goes straight to the order list through Students.fromMe. The number is never compared against anything the student actually sees. I want it checked on the main screen's "me" tab. So I open MainActivity with Students.open, click the fourth child (index 3) of tab_main_layout, and wait for txt_study_time to read "剩余学时：" plus the minutes plus "分钟".

I use Backend.await rather than a plain assertion because the tab probably loads its data asynchronously. An immediate read could see an empty or old value. Clicking the tab by child index assumes the tab order stays fixed, which is somewhat brittle. The exact label format is what the test pins down. The order-list checks that follow stay as they were.